Several device tests seed a reading by writing JSON straight into the fake server's state. Each one repeats the lock, the field names and the hard-coded member uid "10002". Seeding should go through one shared, readable way that uses the member the test kit is viewing, so tests stay short and consistent.

Today, in Spo2hTest.daysWithReadingsListOpensThatDay, the test takes the lock on kit.server.state, builds a JsonObject with duid, uid "10002", measureItemType, recordTime and value1, and adds it to the "readings" list. The Temperature, Weight, BloodPressure and Sleep tests copy the same block. The uid is hard-coded even though DataTestKit already takes a member parameter, so a kit built for another member would seed readings that member never sees. I'll make member a private val in DataTestKit and give it a helper that takes duid, type, recordTime, value1 and an optional value2 for blood pressure. The helper does the locking itself and fills in uid from member. That is better than a private helper in each test class.

Every caller then drops its gson JsonObject import, except SleepTest. Its sleep_standard reading carries a sleepLine rather than value fields, so that one insert keeps its own block and only its SpO2 reading goes through the helper. The tests' assertions stay as they are. The existing checks, such as the ": 91%" SpO2 detail text, should still pass and pin down that the helper writes the same shape as the old inline JSON.